The search message adapter uses view-binding classes with meaningless two- or three-character names (sb2, ac2) for its collapse and "more" rows. Reading the adapter gives no hint of which layout each holder inflates, and that makes the code hard to maintain. The same bindings are shared by the other search adapters. Every adapter should refer to these bindings by descriptive names that state the layout they wrap. Behaviour should not change.

Right now SearchMessageAdapter imports sb2 and ac2 from com.alipay.deviceid.module.support. In onCreateViewHolder it calls their static d(inflater, parent, false) to build the TYPE_COLLAPSE and TYPE_MORE holders, and CollapseViewHolder and MoreViewHolder take those types as their binding. The names are unclear. The only way to learn that sb2 is the collapse row and ac2 is the "more" row is to trace where they are used. I'm renaming them to SearchItemCollapseBinding and SearchItemMoreBinding, which matches the view types they serve.

This only works if the class definitions themselves are renamed, and every other user has to move at the same time or the build breaks. SearchNewsAdapter, SearchResultAdapter and SearchResultAdapter4 all use the same two classes. They also use dc2, jb2 and jc2, which I'm renaming to SearchItemNewsChildBinding, SearchItemAffairBinding and SearchItemServiceBinding. The package stays the same, and so does the d() factory name. I'm keeping the change limited to class names so that inflation and binding.root behave exactly as before. Any other references to the old names still need to be found and updated. No new tests are needed. A successful compile plus one pass through each adapter's collapse, more and item rows is enough to confirm the right layouts still inflate.